The test classes describe what they cover with bare job numbers, such as "Jobs 3 (Location tab), 17 (GPS receiver) and 18 (connectivity)", and with issue numbers. Anyone without the list those numbers come from cannot tell what is being tested. The comments should name the screens and behaviours directly, so each test reads on its own and stays meaningful if that list changes or goes away.

In LocationTest the class javadoc reads "Jobs 3 (Location tab), 17 (GPS receiver) and 18 (connectivity)". Two inline comments start with "Job 17:" and "Job 18:". One sits before the GPS providers-changed step that goes through the manifest's GpsReceiver, and the other before the online(true) connectivity step. The numbers point to an outside plan, and the words after them already say what the code does. So I keep the description and drop the numbering. The javadoc becomes "The Location tab, with the GPS receiver and connectivity changes that reach it." The inline comments keep their sentences without the prefix. I don't add a lookup table or a reference to an external document, because that would bring back the same dependence.

The other test classes carry the same kind of javadoc. SystemTest, the main-screen test, the campaign/push test, FavoritesTest, SearchTest and the RecommendFragment test all get the same treatment. SearchTest's "issue 5" becomes a plain statement of the behaviour: one tap plays once. These are comment-only edits, so no assertions or shadows change and no new test is needed. The existing tests should simply still compile and pass. I should still search the test tree for any other leftover "Job" or "issue" references.